The spinner selection listener in `op` refreshes every panel's left and right filter lists through the holder class `su`, its fields `q`/`r` and the adapter method `O()`. These names say nothing. The code is hard to read and maintain, so it should use descriptive names, with behaviour unchanged.

When an item is selected, `op` stores the position in `tu.o` and saves it to shared preferences. It then walks `tu.j.values()`, and for each entry refreshes the left adapter `q` and the right adapter `r` through `O()`, skipping either one if it is null. The logic is fine. The problem is that `su`, `ou`, `q`, `r` and `O()` hide what they are. The holder class is being renamed to `PanelPair` and now extends `RecyclerView.ViewHolder`. Its adapters become `leftPanel` and `rightPanel` of type `FilterListAdapter`, and the refresh method becomes `refresh()`. This file has to follow, or it won't compile.

I keep the loop, the two null checks and the order (left before right) exactly as they are. Only the cast type, the local types, the field names and the method name change. `tu`, the adapter binder, `qu` and `ru` get the same renames. Any other callers of `O()` or `su` probably still need a look. A test should confirm that changing the selection still refreshes both non-null panels and persists the position.